When more than one thread asks for work to run on the GL thread and waits for it, a caller can return before its own task has run, or can wait far too long. Each caller should return only once its own task has finished.

Right now the caller takes the Native.class lock, queues a Runnable with surfaceView.queueEvent, and calls wait once. The Runnable runs Native.BlockingRunOnGLThread(taskId) under the same lock and then calls notify. The comment assumes only one blocking task is ever in flight. But wait releases the monitor, so a second caller can get in, queue its own task and wait too. A single notify wakes one waiter at random. So caller A can be woken by B's task and return before A's task has run. A spurious wakeup has the same effect, because nothing is checked after waking.

I am keeping Native.class as the monitor, since the Runnable holds it while the native call runs. I am adding a per-call done flag that the Runnable sets before calling notifyAll. Each caller loops on wait until its own flag is set, and any other waiter that wakes just waits again. An interrupt still ends the wait early, and I am leaving that alone. The other ThreadHelper needs the same fix on syncObject. The dialog cancel path now runs its callbacks on the GL thread, so the tests should assert which thread they run on. A good test would run two callers at the same time and check that neither returns before its own task has run.